Image helper fixes. A time watermark on a small image permanently shrinks the font and margin for every later watermark, so a wide photo stamped after a thumbnail gets undersized text. The JPEG and PNG save helpers give callers no way to tell that a save failed. The general file save leaves its stream open and, like the byte conversion, ignores the quality the caller passes. Watermark size should depend only on the image being stamped, save failures should be reported, and streams should be closed. The tests should pin all of this down.

In ImageUtil, addTimeWaterMark reads the static fields fontSize and margin, and for widths up to 320 or up to 640 it overwrites them with 15/5 or 20/8. Nothing restores them. Any image wider than 640 therefore uses whatever the last narrow image left behind. The javadoc on margin even states this. Separately, saveBitmapAsJpg and saveBitmapAsPng are void and swallow exceptions. saveBitmap2file returns the compress result without closing its stream and hardcodes size 96. Bitmap2Bytes compresses at 95 whatever quality is given. In DateUtil the seconds come from a second Calendar.getInstance() rather than from rightNow, so the parts can straddle a tick.

For the watermark I copy fontSize and margin into locals at the top of addTimeWaterMark and let the width branches change only those. I could instead reset the statics after drawing, but that still shares state between calls and breaks if an exception hits mid-draw. Locals leave the shared defaults untouched by construction. For the save helpers I return the compress result after close and return false from the catch paths. That matches how saveBitmap2file already reports failure, and existing callers that ignore a return value keep compiling. In saveBitmap2file I close the stream after compress and return false if the close fails. Both quality arguments are passed straight through.

The watermark test is the one that pins the sharing bug. I stamp 300 px and 600 px black images and then a 900 px one. With the statics mutated, the 900 px image would reuse 20/8 and its text would be about as wide as the 600 px text. With locals it gets the full default size, so I assert its text spans more than largeWidth plus 40 pixels. I also bound smallWidth below 300, so the text has to fit inside the image and the check can't pass trivially.

Measuring text extent needs care. The watermark has a grey outline around white text, and on a JPEG round trip few pixels stay exactly Color.WHITE. Searching for pure white is fragile. I generalise minX to take an IntPredicate and keep the color overload as a thin wrapper for the other tests. The watermark test then looks for any pixel that is not black. The top half of the image must still have none, which keeps the check that the stamp sits at the bottom.

For the save helpers, the test asserts true on normal saves. It also saves to a path inside a directory that does not exist under the temp folder and expects false from both, because FileOutputStream throws FileNotFoundException there. For the closed stream, I list /proc/self/fd after saveBitmap2file and assert that no descriptor resolves to the output file's canonical path. This probably only works where /proc exists, which should hold for the test environment but is worth confirming. The existing checks that the bitmap is recycled and that the file decodes to width 40 stay.

Other callers of saveBitmapAsJpg, saveBitmapAsPng and Bitmap2Bytes still need a look. Any that relied on the fixed 95 or 96 quality will now get exactly what they pass, which may change output size.